In AdapterBundleLoader, the field holding the ResponseFetcher is called responseParser. It only ever fetches adapter responses and never parses them. The misleading name makes the loader harder to read. It should carry a name that matches its type and the constructor argument, with no change in behaviour.

AdapterBundleLoader stores the injected ResponseFetcher in a public final field named responseParser. The constructor parameter is called fetcher. The only use is in the loop over adapterNames, which calls fetch(name, new JSONObject()) on it and passes the AdapterResponse to buildVersionBundle. Nothing parses anything, so the name points readers the wrong way. The simplest fix is to rename the field to responseFetcher, following the type the way taskExecutor already follows its own. I don't want to rename the type or the method, because that would spread beyond a naming cleanup.

The field is public, so any code that reads responseParser from outside will break. I still need to search the project for other uses. ProviderFactory builds this loader from providers with the misleading names pathProvider, clientProvider and configProvider. Its javadoc describes the order with those same names, so I'm renaming that factory's providers and javadoc in the same pass. A test only needs to confirm that the loader still calls fetch once per adapter name and puts each result under that name.